The drawing code for navigation uses import aliases that hide which Compose types are involved. Size appears as SizePacking, CacheDrawScope as ScopeContent, DrawScope as DrawingScope, Stroke as BorderStyle, Color as Colors and Offset as OffsetPacking. These names mislead readers: "Colors" reads like a palette object, and "SizePacking" suggests some custom packing helper. Anyone comparing this code with the Compose documentation has to translate each name first. The file should refer to these types by their standard Compose names. Drawing behaviour must not change at all: the same overlay, edge glow and shimmer.

DrawLambda is a function object that switches on `selector`. Branch 0 casts the receiver to a draw scope and, when the state value is above zero, draws a black rect using that value as alpha. Branch 1 casts to a cache draw scope, derives a border width from density, and computes an inset size and a stroke. It hands these, with the corner radius and state, to EdgeGlowDrawer through `onDrawWithContent`. The remaining branch builds a horizontal linear gradient across a band 40 percent of the width, then passes it to ShimmerDrawFunction. All of this is sound. The problem is that six of the Compose types in it are imported under an alias. The aliases are not just unfamiliar, some of them are misleading. `SizePacking(drawWidth, drawHeight)` reads like a call to a project utility when it is plain `Size`, and `Colors.Black` hints at a nonexistent palette.

The fix is to import `Size`, `CacheDrawScope`, `Stroke`, `DrawScope`, `Color` and `Offset` directly and update each use site. I could instead rename the aliases to something clearer. But any alias still forces a reader to look at the import block, and `CornerRadius` and `Brush` are already imported unaliased, so dropping the aliases makes the file consistent. The main risk is a name clash. If `app.navigation` declares its own `Size`, `Offset`, `Color` or `Stroke`, the explicit imports would still win, but that would be confusing. I need to check the package for such declarations before relying on plain names. The other files touched alongside this one probably have the same alias pattern and need the same treatment, with the same clash check.

I am deliberately not touching the logic. The local `drawOffset` holds a Size, which is an odd name. The comment about packing width into the high bits of a long describes how Compose's Size is stored rather than anything this code does. Renaming the variable or rewording the comment is a separate, optional tidy-up. The arithmetic, the `> 0f` guard in the overlay branch and the argument order to EdgeGlowDrawer and ShimmerDrawFunction must stay exactly as they are.

Since this is purely a rename of imported symbols, the compiler is the primary check: each cast and constructor must resolve to the same Compose type as before. Beyond that, any existing rendering or screenshot tests for the overlay, edge glow and shimmer should pass unchanged. A small unit test that builds DrawLambda for each selector and checks the cast targets would guard against an accidental substitution of a same-named type from another package.